When a Solana token send's fee estimate is built and the source token accounts add up exactly to the requested amount, the transfer still picks up the next account with an amount of zero. That adds a pointless input to the transaction and inflates the estimate. Selection should stop at the account that reaches the target exactly.

In buildEstimateFeeTransaction, the loop walks the token accounts. For each one it compares the account value, scaled by 10^token.decimals, against remainingSum. If the value is greater than or equal to remainingSum, only the remainder is taken. Otherwise the whole account is taken and the loop goes on. The comment says the loop only stops once the sum overshoots. So on an exact match, remainingSum probably drops to zero and the next account gets appended with amount 0, which is wasted space in the estimated transaction.

The fix is to break inside the greater-or-equal branch when the scaled value equals remainingSum, and to update the comment to match. I use compareTo == 0 instead of equals because BigDecimal.equals is sensitive to scale, and the multiplication can produce a different scale than remainingSum. A test should cover an exact sum, which must produce no trailing zero-amount account, plus both the overshoot case and the case where the total is still short, to confirm they behave as before.